The activity result handler that MainActivity feeds permission, file-picker and barcode-scan results into depends on the project's own `app.result.ResultListener` interface. It should be built on the standard AndroidX activity-result callback type instead, so the app no longer needs that homegrown listener abstraction.

Today `ActivityResultCallback` implements `app.result.ResultListener` and overrides its `onResult(result: Any?)`. It branches on `kind`: 0 is the file chooser, and MainActivity also passes 1 for the permission launcher and 2 for the scan launcher. The only thing tying this class to `ResultListener` is that single method. AndroidX already provides `androidx.activity.result.ActivityResultCallback<O>` with `onActivityResult(O)`, so I'll implement that interface with `Any?` as the type parameter. That keeps the mixed payloads (Boolean, ActivityResult, ScanIntentResult) flowing through one entry point, and the body of the `when` can stay as it is.

Our class has the same simple name as the AndroidX interface, so I have to fully qualify the supertype. Importing it would clash. The three lambdas in MainActivity have to call `onActivityResult` instead of `onResult`. Other users of `ResultListener` probably exist and still need a look before that interface can go. A test should confirm that each kind still reaches its own branch.